Three things in the coach screens need fixing. A home banner that covers two services, such as 陪练专区, should search nearby coaches for both services, 陪练 and 私教, and list every match. Calling a coach should dial that coach's own number, not just any tel: address. At the end of the coach list, ordinary layout passes should not keep asking the server for more. A pull up should ask for the next, empty page exactly once. Users should see the right coaches and reach the right person without extra requests.

The tests today check only part of this. The banner test covers a one-service banner (上门, three rows) and asserts that single value in the services parameter of /service/coach/nearby. The call test checks only that the ACTION_CALL intent has a "tel" scheme, so any number passes. The list test drags until twelve rows load and stops there. The likely faults are that a banner with two parameters passes only one service, that the dial intent is not built from the coach's phone, and that the load-more trigger on /service/coach/list fires whenever the last row is laid out, not on a real pull. All three need a look in the activity and adapter code first.

In the code, a two-service banner should send "陪练,私教" joined by a comma, so the server matches either service; the test should expect seven rows. The dial URI should come from the coach's record, so the test can compare the whole string "tel:13611110101". For paging, I would tie the request to the user's pull, not to layout or scroll callbacks. That way, selecting the last row and laying out again asks nothing.

Edge cases: the page after the last full one is empty, so one pull should send one request with pageNumber 3. The next settle should not retry it. The test should count calls before and after layout passes and a settle, then expect exactly one more call after the drag, with pageNumber "3". It should also wait until the progress dialog is gone.